The hijacked mutant mobs spawn far weaker than they should. A mutant zombie starts with only 48 health and comes back from its revive phase at 24, and the mutant skeleton starts at 58. These are boss-tier mobs, so the player can kill them almost at once. The wanted defaults are 150 maximum health for the mutant zombie, with a revive to half of that (75), and 170 for the mutant skeleton. The skeleton should also keep chasing a distant target under its default settings, instead of dropping it after a few blocks.

The zombie tests currently assume a maximum health of 48. A 50-point fall is scaled by a fifth to 10, which is within the ignored limit, so the zombie stays at full health. A 60-point fall scales to 12 and leaves 36. A further 5 generic damage leaves 31. When the zombie revives after its first death it comes back at 24, which is half of 48. The revive scenario kills it with a single 100-point generic hit. The real fix probably belongs in the mob config defaults rather than in the entity logic. Scaling the fall damage, the threshold of ten and revival at half of maximum health all stay the same. Only the base value moves to 150.

That makes every expected value follow directly. Full health after the ignored fall is 150. The 12-point fall leaves 138, and the 5-point hit leaves 133. Revive health in both the world-run test and the parameterised revive test becomes 75, which keeps the half-of-max rule pinned. The killing blow in the revive test must rise above 150 or the zombie simply survives it. I am using 1000 so the test stays robust if the health default is tuned again.

The same defaults pass affects the skeleton. Its tests should expect 170 health. With more health it probably takes longer to die from whatever wears it down, so the death-burst and sound tests need a longer tick window. The bow test can stop forcing the follow range to 32, because the default should no longer drop a target past 3 blocks. I still need to check the config value itself before I rely on that. The tests should pin the exact health numbers and the half-health revive.